The composable content lambda that replays the surface call still speaks in unreadable short type names. It implements `xb6`, holds its slot contents as `xb6`, casts its first argument to `fw2` and returns `j2i.a`. Other screens and lambdas in the project are to use the Compose and Kotlin names as well: `Function2`, `Composer`, `Unit`. This class should read the same way, so the code is consistent and its Compose contract is clear to anyone reading it. Behaviour must stay exactly as it is today.

This class captures a renderer, a text, several content slots, state flags, style, colors, shape, content and a changed mask. Its two-argument `invoke` casts the first argument to the composer type and unboxes the second as an Integer. It then sets the low bit on the captured changed value and calls `renderer.b` with every captured value in declaration order. It returns the unit singleton. The logic is fine. The problem is that the types are named with short unclear identifiers while neighbouring code is being moved to `Composer`, `Function2` and `kotlin.Unit`.

I'll import `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The class will implement `Function2`. `headContent`, `startContent`, `middleContent` and `endContent` become `Function2` fields and constructor parameters. The cast becomes `(Composer) obj`, and the return becomes `Unit.a`, matching how the sibling lambdas will return. I'm keeping the raw `Function2` rather than adding generics, because the other lambdas will use it raw and generics would add casts without changing behaviour. The `f6c`, `ami`, `keb`, `fah`, `pac` and `un2` names stay as they are, since their meaning is still unclear and guessing would be worse than leaving them.

The constructor signature changes. Every caller that builds this lambda, and probably `f6c.b` itself, has to agree on `Function2` and `Composer`; those still need a look. A check should confirm the class compiles against the renamed types. It should also confirm that a recomposition still passes the changed value with the low bit set and returns the unit singleton.